The hashCode methods in AccessAction's nested classes go through a helper, HashCombiner.g, whose name says nothing about what it does, just to fold the events and supplementaryActions lists into the hash. Please write the hash arithmetic out directly so it can be read at a glance. Equal actions must still hash alike, and the class should not depend on that helper.

Right now two hashCode methods in AccessAction take the hash of parcelSerializer (0 when null), multiply it by 31, and pass it to HashCombiner.g along with the events list. That result goes to HashCombiner.g again with supplementaryActions, and the total is added to followingAction.hashCode() or result.hashCode(). From its arguments, g probably adds the list's hashCode to the seed and multiplies by 31. I will inline exactly that: ((ps*31 + events.hashCode())*31 + supplementaryActions.hashCode())*31. I still need to confirm what g really does before relying on that reading. The other files that fold lists this way use the same (result + x.hashCode())*31 form, so this matches them.

The fields folded in stay the same: followingAction or result, parcelSerializer, events, supplementaryActions. The null handling for parcelSerializer also stays. The order of the arithmetic matters only if the exact numeric values are ever persisted or compared. Otherwise the only contract is that equal objects hash alike.

Once the helper is gone, the HashCombiner import goes too. A test should build two equal instances of each nested class, including one with a null serializer, and assert their hashCodes match. It should also check the value against the inlined formula computed by hand.